The same wait-for-images loop appears three times: in the Launch screenshot entry point and in the open() helpers of the image list and image activity tests. Each copy idles the main looper and sleeps. I want one shared way to let a started activity settle, so that a new test can rely on it and future changes to the wait stay consistent.

Right now Launch's main method builds the activity, then runs a loop of twenty iterations. Each iteration idles the main Looper through shadowOf and sleeps 50 ms, so that Glide can finish loading on its own threads before the decor view is drawn into a bitmap. ImageListActivityTest.open and ImageActivityTest.open carry identical copies of that loop. I'm adding another ImageActivityTest case that sets the rationale flag and saves, so this is a good moment to consolidate. I'll move the loop into a package-visible static settle() on Launch and call it from all three places, keeping the count and delay exactly as they are.

An alternative is a separate test utility class. Launch already sits beside the tests and already owns this logic, so putting it there avoids adding a file. ImageListActivityTest then no longer needs its Looper import. The timing behaviour stays the same, so the existing tests should pass unchanged. The new test should check that one image is saved even after the rationale is shown.